The adjustment dialog activity, where a user adds or deducts an amount with a reason, still calls the dialog and request helpers by names the rest of the app is moving away from. Its calls should match the names used in the other screens touched alongside it, so the dialog works as it does today: an error prompt when price data is missing, submission, and closing only on success.

Right now, when `detailEntity.price` is empty, the activity calls `DialogHelper.showHintDialog` with "数据错误,请退出重试!" and a "知道了" button whose listener sends the user back out. Submitting calls `HttpRequestManager.getInstance().send(ApiRequests.submitAdjustment(...))`, and the callback calls `DialogHelper.dismissLoading()` before parsing `Base`. The sibling screens (the adjustment list fragment, order confirm, work-order detail) are switching to `post`, `DialogHelper.dismissDialogs()` and pinyin-style `ApiRequests` names such as `doTiaozhengAccept` and `getTiaozhengListBuyer`. This file has to follow. I'll use `post` with `ApiRequests.submitTiaozheng`, `dismissDialogs`, and `showNonCancelableDialog` for the missing-price prompt. That prompt should be one the user can't dismiss without pressing the button, since the button is the only way out and there is nothing to edit without a price. I'll confirm that the helper really behaves that way.

The arguments stay the same: the reason, the money, "1" for add and "2" for deduct, the uid pair swapped by `isAdd`, and `detailEntity.id`. I still need to check that `submitTiaozheng` takes that same parameter order, and that `dismissDialogs` also closes the loading shown before submit. A check should pin down that the build succeeds, that the missing-price path blocks until "知道了" is pressed, that the add and deduct payloads keep the right type and uids, and that the dialog stays open after a failed submit.